The click listener starts coroutines through `qrt.u(scope, null, 0, block, 3)`. It is unclear what that helper does or what the `null`, `0` and `3` arguments mean. Anyone reading the "regenerate images" or "delete with loading dialog" paths has to look up the helper to learn which scope, context and start mode are used. These calls should read as plain kotlinx.coroutines launches, with the empty context and default start spelled out. Behaviour must not change, and the same cleanup should apply across the codebase.

Two branches of `ActionClickListener.onClick` start work through `qrt.u`. The first is the `ResultImagesFragment` branch, which launches `RegenerateImagesCoroutine` on the fragment's lifecycle scope and then calls `logTriggerSource` without waiting. The second is the branch that shows the "loading_delete_message" dialog and then launches a `ResumableContinuation` on the lifecycle scope of `viewObjFragment.I()`.

The helper takes a null context, a zero start value and a trailing 3. This probably means "use the default for both context and start", which is how a default-argument bridge for `launch` behaves. So the intended call is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I want to call that directly, with the two defaults written out, rather than rename or wrap `qrt.u`. Another wrapper would keep the indirection and the unexplained mask.

The same pattern of `qrt.u` and `qrt.t` calls, plus `qrt.w`, exists elsewhere. Those map to `launch`, `async` and `awaitAll`. I will convert them in the same pass so one reading applies everywhere. Call sites that store the returned `Job` in a field, so an earlier job can be cancelled, must keep that assignment. Here the result is ignored, as before.

In this file I need imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The fragment casts and the constructor arguments stay exactly as they are.

A test should check three things:
- A click in the regenerate case launches the coroutine on the fragment's lifecycle scope.
- The trigger-source log in that case still runs immediately, without waiting for the coroutine.
- The delete case still shows the dialog before the coroutine starts.